The notification settings screen reaches the action bar and fragment manager through opaque single-letter calls such as f().a(...), f().b(...) and e().c(). Nobody can tell what these do without digging. They should be replaced by the named support-library calls that plainly set the title, clear the subtitle and pop the back stack, so the screen can be read and maintained like the others.

In onResume, NotificationSettingsFragment calls f().a(...) on MainActivity with the notification settings string, then f().b((CharSequence) null). Judging by the arguments, these set the action bar title and clear the subtitle. In onOptionsItemSelected, the home item and both save branches call getActivity().e().c() before updateDrawerState(). That probably pops the fragment back stack. The names hide all of this. The same pattern appears in the comments, EULA, profile and user-objects fragments, which are being moved to the readable API at the same time, so this file should match them.

I'll use getSupportActionBar().setTitle and setSubtitle(null), and getSupportFragmentManager().popBackStack(). I'm keeping the explicit CharSequence cast so the overload stays unambiguous. Behaviour should not change: save still runs saveTagIds() before popping, the ambiguity dialog path still does not pop, and updateDrawerState() still follows each pop. A test should check that resuming sets the expected title with no subtitle, and that home or save removes the fragment from the back stack.